Our test host can call native modules, set view props and print the screen an activity opens, but it stops there. It builds one started activity per call and never lets a test work inside it: no tapping what a screen shows, no presenting a QR code to a screen's camera, no granting a runtime permission the way a user would. It also loses track when several screens stack up or one closes. We want tests of the card SDK's flows (cards, barcode, check-in by scanning) to drive those screens end to end, from JS through each screen the user would see.

Today `call` dispatches to a module method, to `getConstants`, or to a view prop. It then settles, takes at most one `nextStartedActivity`, builds it with Robolectric, settles for 3000 and prints its texts. The activity is a local, so nothing can reach it afterwards. A second started intent in the same call is simply left in the queue, and an intent without a component would fail on `started.component!!`. `texts` also skips only views that are not shown, so a view hidden by zero alpha still counts as visible text.

The new SDK tests need more than this. They open a card screen and tap the barcode, open check-in and scan a QR code, and grant the camera permission in between. So the host has to keep the screens it opens, in order, with the top one last. I'll make that an exposed `screens` list so tests can reach `host.screens.last()`. When a new screen opens, the one below should pause. When the top screen finishes, the one below should resume. A separate `paused` set keeps me from pausing or resuming the same controller twice. I drain every started intent in a loop. An intent without a component, such as an implicit settings or browser intent, is printed by its action and skipped rather than built. Finished activities are pruned both before pushing a new screen and after the loop.

I'll add three verbs to `call`: `click`, `scan` and `allow`. `allow` just forwards to `shadowOf(app).grantPermissions`.

`click` walks all views on the top screen with a new recursive `views` helper. It picks the first shown view whose text or contentDescription equals the argument, then climbs to the nearest clickable parent, because the label is often a child of the clickable row. If nothing matches, it reports that nothing shows the text. Matching by visible text follows the way a user acts, and it is simpler than looking up ids from the SDK's resources.

`scan` is harder, because Robolectric has no camera. The screen's `CameraView` hands frames to its frame processors. So I encode the text with zxing's `QRCodeWriter` at 400 pixels a side and write it out as NV21: one luminance byte per pixel, black as 0 and white as -1, with the chroma half set to -128. I wrap that in a `ByteBufferFrameManager` frame and feed it to each processor. I reach them through reflection on `mFrameProcessors`, since no public getter exists. That is brittle if the camera library changes, but it goes through the SDK's real decoding path instead of mocking it. If the top screen has no camera, it says so and returns.

After a click or a scan, effects are often delayed, so I settle for 3000 there and for 0 otherwise. If no new screen opened, the top screen may still have changed in place, so I print its texts too. I'll also treat a view with alpha 0 as not showing text, because SDK screens fade views out rather than hide them.

Tests should check several things. A click on a label reaches its clickable parent. A scan delivers the QR text to the check-in flow. Stacked screens pause and resume correctly when one finishes. Implicit intents print their action without crashing. The environment, language and card tests in the new Veka and fetch-cards suites then run on top of this.